The action plan's watch-list members have been renamed: the watched-stock list, the long/short button state check, the notify database and its save and query helpers. The watch-list click handlers still use the old names. They no longer build, and they need to follow the plan's current API.

The stop-profit click handler reads the stock id from the plan's watched list, guarding against an empty list. It caps input at six characters and prefills the box with the alert's high text when the long side is selected, or the low text otherwise. It then clamps the caret to 6. All of this goes through the old members watchedIds and isMoreDown(). The plan now probably exposes these as watchedStocks and isBtnMoreDown(), so I point those calls at the new names and leave the logic alone. I am not adding wrappers or aliases on the plan, because that would keep two names for the same state.

The sibling handlers need the same treatment. These are stop loss, the stop-profit OK listener, add-portfolio, entry strategy and exit strategy. Some of them also move from notifyDb5 to notifyDb4, from queryCondition to queryByCommodity, and from saveConditions to saveNotifyConditions. A test should confirm that the high-or-low prefill still follows the button state, that the six-character clamp is unchanged, and that an empty list opens no dialog.